The zip code dialog never gets a listener when it is created through the normal fragment path, so picking a Walmart store or looking up a zip code does nothing. The same happens after a rotation or process recreation. The dialog should find its listener from its host automatically. Its zip parsing should also stop swallowing unrelated errors.

ZipCodeDialog keeps a private `listener` field of type ZipCodeListener and calls `listener.selectWalmart(zipCode)` and `listener.lookupZipCode(zipCode)`. Nothing in the lifecycle sets that field. After the framework recreates the fragment, `listener` is probably null. The catch blocks around those calls take any Exception, so a NullPointerException from the null listener is quietly ignored in one spot. In the other spot it shows the "incorrect zipcode" message, which hides the real cause. I will override `onAttach(Context)` to resolve the listener. The parent fragment comes first when it implements ZipCodeListener, and the host context is the fallback. That way the dialog works whether a fragment or an activity shows it. I prefer this to a setter, because a setter's value is lost on recreation.

I will narrow both catches to NumberFormatException, since only `Integer.parseInt` is expected to fail. If neither host implements the interface, `listener` keeps whatever value it had, so callers that still set it another way need a look. A test should attach the dialog under a listener-implementing parent fragment and then under an activity, and check that the right callback fires. It should also check that non-numeric input still shows the incorrect-zipcode message.